When the header tick of a selectable table selects all rows, editing a cell in a ticked row also changes the matching element in the source list. Ticking a row should copy it, so that edits stay in the selection and never leak back into the list. As things are, the user's original data is silently altered.

In toggleAll, every visible element of the list that is not yet in aux goes into aux as the same object. The selection array and the source list therefore share instances. When the table edits a ticked row through setValueAt, it changes the model object itself, so the list sees the edit as well. The cause is this shared reference. The fix is to clone each element before adding it to aux, which fits because the elements are AbstractModel instances that expose clone. I still need to check that single-row ticking also copies, so that both paths behave the same. I also need to check that the containment test on aux still matches once copies are stored. That probably depends on how AbstractModel defines equals.

The table test ticks the header, which selects duex, tre and uno. It edits row 1, column 1 to "trex" and unticks the header, which empties the selection. It then checks that the list still reads due, tre, uno, meaning the edit reached only the copy.